The permission test only checks the write-storage snackbar's deny-and-retry flow on the history screen. Favorites and the generated-code screen also save files and ask for the same permission, so a snackbar on either of them that fails to show, or whose retry does nothing, would go unnoticed. The test should cover the write-permission snackbar on every screen that saves, so a break on any of them is caught.

Today the permission test picks the history item from the drawer and runs denyAndRetry with request code 3834 for WRITE_EXTERNAL_STORAGE once, then moves on to opening a result. The write snackbar probably attaches to whichever saving screen is in front, so checking history alone leaves favorites and the create-result screen untested. I want the same denyAndRetry call after choosing nav_favorites, and again after putting a CreateResultFragment on screen. The same code and permission should apply on all three screens; that is the point of reusing them.

A separate test already opens the create-result screen in place: it replaces parent_main_frame with CreateResultFragment.newInstance("hello", the text label, QR_CODE), tags it "CreateResult", adds it to the back stack and commits. Copying that a second time would be duplication, so I'm moving it into a private static helper next to idle(), mirroring how the create forms open it, and calling it from both tests. The back-navigation test must behave the same afterwards, since its steps stay in the same order. One thing to watch: the create-result screen is pushed on the back stack while favorites is shown, so the openResult call that follows still needs to work from there. The new checks should pin down that the denial snackbar appears and that retrying re-requests the permission on each of the three screens.